On the liked tab of the collection screen, tapping the like icon on a row to unlike it updates the database, but the row stays in the list. It only disappears after the screen is paused and resumed. The list should drop the row as soon as the unlike has been saved, while still reloading on resume so that changes made elsewhere show up. The test for this screen should check the immediate update. Separately, several test classes each carry their own copy of a wait-until-condition helper with different timeouts and idling behaviour. They should share one.

The current unlike test in CollectFragmentTest encodes the bug. It clicks imageView1 on row 0 and waits until the DAO no longer reports the tapped name as liked. It then asserts that one like remains and calls controller.pause().resume(). Only after that does it wait for the adapter to show one item. So the tab refreshes its liked list only on resume, not after the unlike write finishes. The fix, probably in the fragment or its click path, has to reload the liked list once the IO write completes and hand the result to the adapter on the main thread. I'll make the test wait directly for the adapter count to reach 1 with no resume. Because the reload follows the write, I'll check isLikedByName afterwards and confirm the remaining row is not the tapped one.

The resume reload must not regress. So the test then inserts another liked ReflectionEntity ("Tabs liked C") straight through the DAO, pauses and resumes, and waits for two items. That pins down both paths.

For waiting, I'd rather not keep the local static waitFor here. It loops up to 500 times, sleeping 20 ms and advancing the looper with idleFor, and another app.media test imports it from this class. RecorderTest and NowPlayingActivityTest each have their own variant with a 10 s deadline and slightly different ordering. I'll put one version in TestSupport. It idles the main looper, checks the condition, throws an AssertionError after a fixed timeout, and otherwise sleeps 20 ms. All these classes will import it. One edge to watch: the shared version uses idle() rather than idleFor, so it does not advance the clock. Any test that depends on delayed main-thread posts needs a look, though the IO-driven conditions here should be unaffected.